On the download screen, switching tabs is meant to leave edit mode, but the tab you leave can stay in edit mode with its selection controls still showing. This gets worse after the screen is recreated, for example on rotation. Leaving a tab should always take both the downloading and the completed list out of edit mode, so the title toggle and the lists stay in agreement.

Right now onPageSelected calls setEditing(false). That helper probably acts on the fragment for the current item, and by the time the callback runs that is the newly selected page, not the one being left. Besides that, fragments holds the instances built at startup. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the adapter reuses the restored fragments, and the list points at detached copies that nobody sees. Calling setEditMode on those does nothing visible.

So I override instantiateItem. It writes whatever fragment super hands back into fragments[position], which keeps the list matched to the live instances. Then, on page change, I set mViewModel.editing to false directly. I also walk every fragment and call setEditMode(false) on each DownloadingFragment and DownloadCompleteFragment, instead of going through setEditing for one page. The title toggle still uses setEditing, so that helper needs a look to confirm it is still right for a single page. A test should pin down two cases. Entering edit mode, then swiping, clears edit mode on the old tab. After a configuration change, the same swipe clears edit mode on the restored fragments.